In the list, the description/attachments row misbehaves when view holders are recycled. If a row with no description and no materials is shown, the other rows end up sized wrongly. Once a row's description text has been hidden, it stays hidden even after the holder is rebound to data that has a description. Each row should size and show its content based only on its own data.

Right now `updateContent` collapses an empty row by setting `itemView.rootView.layoutParams.height = 0`. `rootView` is the root of the view hierarchy, not this item, so it is probably shrinking something far larger than the row. When data is present, nothing ever restores the row's height, so a recycled holder that was collapsed once stays at zero. `populateViews` has the same one-way problem: it sets `txtDescription` to GONE when `desc` is empty but never back to VISIBLE. I'll target `itemView.layoutParams` directly. In the non-empty branch I'll reset the height to `RecyclerView.LayoutParams.WRAP_CONTENT`, and I'll set visibility explicitly on both sides of the `desc` check. That makes each bind fully decide the state and not depend on the previous one.

The pre-draw listener that can only reveal `btnSeeMore` has the same one-way pattern. I'm leaving it for now, but it needs a look. A test should bind a holder to empty data, then rebind it to data with a description. It should check that the height is WRAP_CONTENT, the description is visible, and the parent is not affected.